The hand-written Moshi adapters for performance lists build their parameterized list type through an opaque helper, `f.h.a.d.f.n.t.a`. It is unclear what it is, and it is not part of Moshi's public API. The adapters should rely only on Moshi itself, so they stay readable and keep building reliably.

Today `PerformancesJsonAdapter` imports `f.h.a.d.f.n.t` and calls `t.a(MutableList::class.java, Performance::class.java)` to get the `List<Performance>` type. That type goes to `moshi.adapter` with an empty annotation set and the "content" property name. I cannot tell what that helper is or whether its contract will hold. Moshi already provides `Types.newParameterizedType` for exactly this job. It takes a raw type and vararg type arguments, so I can swap the call one for one and import `com.squareup.moshi.Types` in place of the odd import. The raw type stays `MutableList`, and `Performance` stays the only type argument. Both the "content" name and the empty annotation set stay as they are.

The same helper is used in several sibling adapters: PerformanceTopListResponse, Performance, PerformanceEditRequest, CommentResponse and Recommended. All of them need the same swap. Recommended passes an `arrayOf<Type>`, so there it needs the spread operator. A test should round-trip a `Performances` JSON object with content and totalElements and confirm that the content list decodes into `Performance` objects.